The RecordStore methods have names that hide what they do. reload() only clears the id list. open() reads the saved shortcut record. close() applies that record to the slot pattern and settings. Callers like BattleScreen end up reading as if a store is opened and closed. Rename them so each name says what the method does.

In RecordStore, reload() just calls entries.clear(). PacketHandler calls it when the player's own info arrives. open() reads the bytes under shortcutKey into pendingShortcuts. close() takes that pending data, nulls the field, and, if data existed, applies it to BattleScreen.pattern and the settings options before BattleScreen.restoreSlots fills the quick slots. The names borrow open/close and reload wording from storage APIs, so a reader might expect a handle to be managed or a file to be re-read. Neither happens. I'll rename them to clearEntries, readShortcuts and applyShortcuts. Behaviour stays exactly the same, including the null check when no record exists.

The two-step split stays as it is, because read and apply are still separate calls. The call sites to update are BattleScreen's constructor, which guards the pair with !GameScreen.allowSelect, and PacketHandler's player-info handler. I'll also grep for other callers. The javadoc still mentions "open" and "close" and probably needs refreshing. A test should confirm that readShortcuts followed by applyShortcuts with no saved record leaves BattleScreen.pattern untouched.